The common_main DI module no longer fits the ads core and main-screen contracts. The ads core graph now exposes its ads use case and repository as properties, not provider methods, and consumers of the main interactor, such as the generated factory and the main view model, expect a MainActivityInteractor. The module needs to match both again so the graph compiles and injects the right types.

Right now CommonMainModule reaches into CoreAdsDi by calling provideAdsUseCase() and provideAdsRepository(). The ads core now describes what it hands to other graphs as an interface with read-only properties: adsUseCase, adsRepository, adsPresenter, adsPresentationController and adsControl. So those two calls no longer resolve, and provideAdsSettings and provideAdsRepository should read the properties instead. I only need to touch those two here, since the module doesn't use the other members through CoreAdsDi.

The interactor provider builds a MainActivityInteractorImpl but declares AppSessionInteractor as its return type. The generated MainInteractorFactory and the main view model both work with MainActivityInteractor, and the factory casts the provider result to that type. So the declared type should become MainActivityInteractor, and the import should change with it. I'd rather fix the declaration than keep the old name as an alias, because Dagger binds by return type and two names for one thing would split the binding. A graph build that injects MainActivityInteractor and the ads use case would pin this down. Other users of AppSessionInteractor probably need a look too.